The QR scan result handlers import ML Kit's Barcode type under the alias CheckedHolder. The alias hides what the handlers receive and misleads readers. Both sign-in scan handlers should refer to the type by its real name, with behaviour unchanged.

SASignQrScanResultHandler imports com.google.mlkit.vision.barcode.common.Barcode under the alias CheckedHolder. It uses that alias both in the function type it implements and in the parameter type of invoke. The loop body already calls each element barcode and reads rawValue, so the code treats these as barcodes while the type name says something else. The name CheckedHolder is unclear and suggests some checked wrapper that does not exist. SignQrScanResultHandler in the same package uses the same alias, so I am renaming in both files together to keep them consistent.

The fix is only a naming change. I drop the alias from the import and write Barcode in the supertype and in the invoke signature. Kotlin aliases are file-local, so callers that pass these handlers to the scanner are not affected. I should still check that nothing else in the package relies on the CheckedHolder name. Behaviour does not change, including the remember-last-code logic, so I see no need for new tests. The existing code should still compile and scan results should still be dispatched to the handlers.